Java code, such as the record settings screen and the settings restore plugin, is being moved off the old `display.*` helpers and `tuple.IntegerPair` onto the `app.display` utilities and `kotlin.Pair`. In its current form, the statistics reporter is awkward to call from Java: every report has to go through the singleton instance instead of a plain static call. It also reads the shared application context in a form that no longer matches how `AppContext` is accessed elsewhere. Java callers should be able to call each report and the resolution-level mapping directly on `DcsReporter`. Reporting behaviour must not change.

`DcsReporter` is a Kotlin `object`. Most public report functions build a small string map and pass it to `StatSender.sendEvent` with `APP_ID` and an event name. Kotlin callers write `DcsReporter.reportStart(context)` and it works. From Java, though, an `object`'s functions compile to instance methods on a singleton, so the call has to be `DcsReporter.INSTANCE.reportStart(context)`. Java classes such as the record settings fragment are now being pointed at `app.display.DcsReporter`, and they expect the static form.

I plan to put `@JvmStatic` on every public function in the object. That covers all the report functions, the two `reportStaticFor*` wrappers, `reportAllRecordSettings`, and `adjustResolutionLevel`, which maps the stored resolution level onto the reported scale, with custom reported as 4. The settings code probably calls that one from Java too. I prefer the annotation to turning the object into a class with a companion or to top-level functions. The annotation keeps every Kotlin call site unchanged, the `INSTANCE` form keeps working for any Java caller that already uses it, and the file's shape stays the same. Private helpers such as `reportStaticRecorderSettings` do not need it, because nobody outside can call them.

The second problem is context access. `onStartRecordTemperature` and `onFinishRecordData` currently read `AppContext.context` and return early when it is null. The Java callers being migrated use `AppContext.getContext()`, and `SeedlingUtils` is moving to the same form. So the shared holder most likely exposes a getter function rather than a Kotlin property I can read as `.context`. I still need to check the `AppContext` declaration to confirm that. I will switch both reads to `AppContext.getContext()` and keep the elvis `?: return`. That preserves the documented rule: with no application context, nothing is logged and nothing is sent.

Some behaviour has to stay exactly as it is. `reportRecorderStartEntrance` still sends nothing at all for a null entrance, including no mode event. `reportAllRecordSettings` still runs on `Dispatchers.IO` in `GlobalScope` and is not tied to any caller's lifecycle. The event names and map keys do not change, including the literal `"event_click"` in `reportClickEvent`. Adding `@JvmStatic` creates an extra static bridge method, but it does not change the function bodies. `reportFinishShare` and `reportFinishPreview` keep sending an empty map, and `reportStart`, `reportPause`, `reportResume` and `reportQuit` keep sending `null`.

Other code needs to move at the same time. `SeedlingUtils` gets the same treatment, with `@JvmStatic` on its public functions and `AppContext.getContext()` in place of the property. The Java callers switch their imports to `app.display.AppContext`, `RecorderSettings` and `RecorderPlatformUtil`. Wherever `ConfigLoader.getRange()` is used, `IntegerPair` is replaced by `kotlin.Pair<Integer, Integer>`. I still need to check any remaining Java references to `DcsReporter.INSTANCE`. They keep compiling, but they should probably be simplified for consistency.

For tests, a Java-side call such as `DcsReporter.reportStart(context)` and `DcsReporter.adjustResolutionLevel(...)` should compile and dispatch. With a mocked `StatSender`, each report should send the same event id and map as before. `onStartRecordTemperature` and `onFinishRecordData` should send nothing when `AppContext.getContext()` returns null. `adjustResolutionLevel` should keep its mapping for both values of `supportSupport1440`, including custom being reported as 4.